When the app reopens with a grade and course already remembered from an earlier pick, the subject list opened from the home menu title shows every grade's courses instead of only the remembered grade's. It should show just "全部" plus that grade's own courses, so restored selections feel consistent.

Picking a grade and course leaves GRADE_KEY, GRADE_NAME, COURSE_KEY and COURSE_NAME in the "homefragment" shared preferences. On a fresh launch of PrimaryActivity the title is restored from those values. But the lv_subject list that opens when the menu title is clicked apparently is not filtered by the stored grade. It probably gets filtered only when a grade is picked during the session, not when the grade is read back at startup. The fix belongs in whichever code builds the subject list on restore. That code still needs a look, so it can use the saved grade key rather than duplicating a separate path.

This file only adds the test. I seed the preferences the way a real pick leaves them, for Junior1, 七年级 and 数学. Then I build the activity, click the title, and wait until the list holds more than one row so the async load has landed. The test pins the count at 5: "全部" plus 七年级's four courses, not every grade's.